The public method on ElectricEngine that rebuilds the scene from current settings is called b(). That name says nothing about what it does, so the code and its comments are hard to follow. It should have a name that makes its purpose clear.

Right now render() calls this.b() whenever state is EngineState.Setup. b() reads the "smooth" preference into assets.setSmooth and rebuilds the scene. The preference-change handler points to b() in a comment to explain why a smooth change only needs a rebuild. The test class also names b() in its comments. The javadoc already describes the method, but every call site and comment still reads as an opaque letter. Renaming to setup() matches the EngineState.Setup state that triggers it, and it reads naturally beside render(). Only adding comments would leave the name unclear. Keeping b() as a forwarding alias would add clutter for no benefit.

The method is public, so I still need to check the project for other callers before renaming. I will update the render() call site and the comments in this class and in ElectricEngineTest that mention b(). Behaviour does not change. The existing test, where frames reach the rebuild and the glow and spark textures end up with Linear filtering, should pass as it is and keep pinning that down.